In the service manager list, a row whose item has status 0 can still show audit labels and an audit status text left over from an earlier item when the row view is recycled. Rows with status 0 should show no audit labels and no status text.

Right now the bind code in ServiceManagerListAdapter shows tvAuditStatus and tvAuditStatusTxt and sets the status text only when bean.status is not 0. When status is 0 it does nothing, and the comment says so. Because row views are reused, a row that was last bound to an audited item keeps both labels visible and keeps the old text. The reject-reason handling just below already avoids this by hiding and clearing in its else branch. I'll do the same here, so binding is fully determined by the current item.

The fix is an else branch on the status check that hides both labels and sets tvAuditStatus text to empty. I'll also update the comment to describe the new behaviour. I'll leave tvEdit and tvDelete as they are, since the status check does not touch them. A test should bind an audited item, then a status-0 item, to the same holder. It should assert that both labels are hidden and the text is empty, and that a non-zero status still shows its mapped text.